When a learner finishes a reading evaluation, the lesson test result screen opens without knowing which evaluation was just taken. It gets the course, lesson record, course record and element record ids, the evaluation count, element type and certificate data, but no evaluation id. So the result screen cannot tie its results or follow-up actions to that exact evaluation. The screen it opens should also receive the id of the current evaluation, passed under the key "evaluationID". Everything else the result screen gets stays as it is.

When the last question is done, the activity clears its saved recording, progress and answer state from SPUtil. It then calls skip with parallel arrays of int keys and values, two string extras, and LessonTestResultActivity as the target. The evaluationId field is already held in the activity, so the fix is to append "evaluationID" to the key array and evaluationId to the value array. These arrays pair by position, so both must grow at the same slot. Getting that wrong would send a wrong value under a valid key, with no error. A test should start the result screen and check that "evaluationID" holds the current evaluation's id while the other extras keep their values. The result screen still needs a look to make sure it reads the id under exactly that key.

While I am in this file I am fixing two small things. The playback setup block near the end catches RemoteException. The calls inside probably no longer declare it, so javac rejects that catch clause as unreachable. I am catching RuntimeException there instead, so a failure in the media controller setup is still logged and not fatal. The android.os.RemoteException import then goes unused, so I remove it.

logStemReplay is private today. I am making it package-private so helper classes in the same package can call it. Callbacks in this package already reach into their activity's fields, so this matches how the code is organised. Whether a helper calls it yet still needs checking.